The activities that post to the server check for a successful HTTP response by comparing the status code against a bare literal 200. We want that check to read as a named "OK" status, consistent across all these activities, so its intent is obvious to readers and linters.

In SessionSavedResultElementH, the method that posts to the server reads the status code from the response's StatusLine. It treats only a literal 200 as success. On success it reads the entity content through a BufferedReader. Otherwise, per the comment, it shows a connection message and returns an empty string. The literal is a magic number. Several sibling activities, such as ResultMultiListSelectedSaveShare, SessionSavedResultElement and ResultCombineSaveShare, repeat the same pattern, so the cleanup has to cover all of them, not just this file.

Apache HttpClient is already imported here, and its HttpStatus interface provides SC_OK. Adding that import and comparing against HttpStatus.SC_OK is the natural choice over defining a local constant. SC_OK is 200, so behaviour is unchanged: the same single status counts as success, and the failure path, including the message and empty-string return, stays as it is. No new test is needed beyond confirming that the project still compiles and that a 200 response is still read.